The journal screen's factory lambda still uses short, unclear member names. It returns Unit.a, and it reads source, type and startDate straight off the fragment args fields. Across the codebase we are moving to descriptive, public accessors such as Unit.INSTANCE and getter methods, so that this code reads plainly and keeps compiling against the args and runtime classes as they are now exposed. The journal supplier should follow the same convention, and the navigation and component-building behaviour should stay exactly as it is.

JournalFragmentSupplier is a Function0 that switches on kind. Kinds 0 and 1 call SafeNavigateUtilKt.safeNavigateUp on the fragment's nav controller and return Unit.a. Another branch takes the JournalComponent's dependencies and builds JournalAnalytics from the source. It also builds a JournalMealItemBuilder and a JournalAdapterItemMapper from the type, then goes on to read the startDate and several repositories. The args values are read as bare fields: journalFragmentArgs.source, .type and .startDate. The problem is naming and access only. Unit.a and direct field access are opaque, and they don't match how the Kotlin-side classes are meant to be used from Java.

The fix is a rename at each use site. Return Unit.INSTANCE, and call getSource(), getType() and getStartDate() on the args. I'm not wrapping the args in a helper or caching the values differently. Each value is already read once into a local and passed on, and I want the comments to stay true. Those comments say the same JournalType goes to both mapper and view model, and the same JournalSource goes to both analytics and view model. Reading each once through its getter keeps that. The getClass() null check on journalComponent stays where it is, before dependencies is read.

The same convention is being applied elsewhere, for example ChangeTimeCallback, ChangeTimeHandler and WorkoutScheduleLambda, so this file should match them. A test should check that kinds 0 and 1 still navigate up and return the Unit singleton. It should also check that the built analytics, mapper and view model receive the source, type and start date taken from the fragment args.